Achievements are referred to everywhere by bare numbers. The menu's description cases, the player, player status, final boss, space item, mini-pong and upgrade code all pass values like 12, 13 or 17 to the achievement counter and description calls. Nobody can tell which achievement a call touches without looking up the ordering, and a wrong digit silently credits or blocks the wrong achievement. I want every such call to say which achievement it means by name. The indices and progress values stay the same, so players see no change in behaviour and saved progress still lines up.

Right now every achievement call takes a plain int index. Here are some examples. The menu's case 140 through 159 block calls OpenAchievementDesc with 0 through 19 in order. The armor-refill path calls AddCount(17, -1). The player calls AddCount(12, -1) when atc is 6, AddCount(0, -1) on the last dead cell and AddCount(11, -1) when all level coins are collected. The power-up branches bump 4, 5, 6 and 7. The final boss hits 3, and also 19 on the hardest difficulty. The space item hits 2 and mini-pong hits 13. The upgrade screen hits 10 once usedcount reaches MAX_UPGRADE_NODES. Nothing ties those numbers to a meaning except memory.

The fix is to give each index a name on BrisabexGameAchievement and use the names at every call site. The names follow the achievements' identities: 0 RECYCLE, 1 NANOBOT, 2 GALACTIC, 3 SURVIVALIST, 4 MYSPACE, 5 NEEDFORSPEED, 6 BROTHERS, 7 FORCEFIELD, 8 KILLERBLAST, 9 REGENERATION, 10 DNAMASTER, 11 GOLDDIGGER, 12 RNAMASTER, 13 CANCERCURE, 14 LASTSECOND, 15 BOSS, 16 SMASHER, 17 MYFAULT, 18 COLLECTOR, 19 HARDTIMES, each prefixed ACHIEVEMENT_. I prefer public static final ints over an enum. AddCount, ShowAchievementCheck and OpenAchievementDesc all take an int, and aAchievement is indexed directly by that same value. An enum would force ordinal() calls or signature changes throughout and risk the ordering drifting from saved status arrays. Int constants are compile-time values, so the generated behaviour is identical to today.

The main risk is a mismatched value. If I bind a name to the wrong number, counts quietly land on another achievement and nothing crashes. So I cross-check each site against its context. Case 156 uses StatusCount[16] with the 49999 target, and that is SMASHER, which BrisabexPlayerStatus increments per objective. Case 158 reads aAchievement[18] and compares pickups against 3999, and that is COLLECTOR. The HARDTIMES call sits under DifficultyIndex()==2, and LASTSECOND is the low-health countdown decrement. Case 144 through 149 keep their progress math unchanged. The clamp targets are 30, 30, 20, 20, 10 and 5. Only the first argument to OpenAchievementDesc changes.

Some raw indices remain. The menu's progress calculations read StatusCount[4] through StatusCount[9] and StatusCount[16], and BrisabexPlayerStatus checks StatusCount[2] before ShowAchievementCheck. I am keeping the scope to the calls that pick an achievement. Those array reads still use numbers that must agree with the constants, and they deserve a follow-up look.

Several other places have to change alongside this. The classes in the player and gameitems packages need an import of com.brisabex.main.BrisabexGameAchievement. BrisabexGameUpgrade gets the DNAMASTER name, and I still need to confirm it can see the class, either through the same package or an existing import. I should also search for any other AddCount or ShowAchievementCheck call with a literal that I might miss, such as whatever drives NANOBOT, KILLERBLAST, REGENERATION or BOSS.

A test should assert each constant's value, 0 through 19 in the order above, so that a renumbering breaks loudly. Beyond that, a check that AddCount with a named constant moves the same StatusCount slot as the old literal would cover the call sites. For the menu, opening cases 140 through 159 should still produce descriptions for indices 0 through 19. Case 158 should report 100 once COLLECTOR is unlocked, and otherwise the clamped pickups percentage.